The app's version string "0.1.42" and commit "807d687" are hard-coded in several places: the MCP server version, the remote endpoints, the user agent, the update checker and the About screen. Every release risks them drifting from the real build. These values should come from the build itself.

In McpRuntime, the literal "0.1.42" appears twice. It is passed to RemoteEndpoints, and it is also the serverVersion of the computer access server. The same literal sits in MikaApp, as the ProviderStore userAgent and the UpdateChecker currentVersion. It appears again in the root composable, for the diagnostic info and AboutScreen, next to a hard-coded commit. The comment in MikaApp even warns that these are separate literals. Nothing keeps them in sync, so a version bump that misses one leaves the update checker, server and UI reporting different versions.

I am replacing each literal with BuildConfig.VERSION_NAME and the commit with BuildConfig.GIT_HASH. This gives a single source in the Gradle config. Hoisting the literal into a Kotlin constant would still need a manual edit per release. GIT_HASH has to be added as a buildConfigField, and buildConfig generation has to be on; both still need a look in the build script. I also want to drop the stale comment in MikaApp. A test should pin down that the MCP serverVersion and the user agent equal BuildConfig.VERSION_NAME.